The numeric cell entity still carries a type parameter that no caller needs. Every use has to write it with a wildcard, which adds noise to formatting and cell-property code without adding type safety. The entity should be used as a plain, non-parameterised type everywhere. Number, currency and elapsed-time formatting and the integer cell-property check must behave exactly as they do now.

In the format string helper, formatNumeric, formatCurrency and formatElapsedTime each check that the cell value is an OlapNumericEntity. They then cast it to OlapNumericEntity<?> only to read value() as a double or longValue() as a long. The wildcard tells the compiler nothing these reads use. Once the entity type stops being generic, the wildcard casts will probably not compile, because a non-generic type cannot take type arguments. So every such cast has to become a plain OlapNumericEntity cast. OlapIntegerMdxCellPropertyValue's assertEntityType needs the same edit, since it casts to the wildcard form before calling isDecimal().

One alternative is to keep the type parameter and write raw casts at each call site. That would trade the wildcard noise for raw-type warnings and leave the parameter's purpose unclear. Dropping the parameter is cleaner. The instanceof checks stay the same, and so do the value() and longValue() calls. I still need to search the rest of the project for other parameterised uses of the entity, such as declarations, casts and subclasses, and update them together. Behaviour should not change. Existing tests for numeric patterns, currency formatting, elapsed-time output and the integer property's handling of decimal values should pin that down and keep passing unchanged.